The calendar prescription item widget references its check and uncheck drawables through an `R$drawable` import, which is not how Android resource classes are meant to be referenced in source and probably fails to compile. The widget should use the standard generated resource class so that `setChecked` shows the right drawable.

Right now `CalendarPrescriptionItemWidget` imports `es.landavo.miprescripcion.pres.R$drawable` and, in `setChecked`, picks `R$drawable.drawable_calendar_check` or `R$drawable.drawable_calendar_uncheck` for the background of `ivCalendarItemCheck`. The `$` form is the binary name of the nested class. Java source normally refers to it as `R.drawable`, and the build probably either rejects the `R$drawable` import or ties the code to an internal detail of how `R` is generated. The fix is to import the package's `R` and use `R.drawable.*`. That is the usual Android convention and needs no workaround such as looking drawables up by name at runtime.

The behaviour stays the same. `checked` still chooses between the two drawables, and `mChecked` is still set after the background. Other classes in the project probably use the same `R$…` imports and still need a look, together with any layout or style lookups that go through the same pattern. A useful test calls `setChecked(true)` and `setChecked(false)` and checks that the background drawable changes.